Several fields in the registration (baoMing) activity have misspelled or misleading names. `radiowoMan` has odd casing. `tv_phoneWong` is a typo for "phone wrong". `carType`, a Spinner, reads like a value and is easy to confuse with the `cartype` String it fills. The same kinds of spelling and casing mistakes appear in other classes of the app. These names make the code harder to read and to search. They should be corrected with no change in behaviour.

In this activity the fields are annotation-bound through `@ViewById`, so each name is only a Java identifier and the resource IDs do not change. The woman radio button is named `radiowoMan`. The phone-error TextView is `tv_phoneWong`. The car-type Spinner is `carType`, and in the submit path `cartype = carType.getSelectedItem().toString()` reads like a case slip between two variables. I want `radioWoman` and `tv_phoneWrong`. For the Spinner I'll use `spinner_carType`, which follows the widget-prefix style already used by `edt_name`, `btn_commit` and `tv_IDwrong`. The plain String `cartype` keeps its name.

I'll do the rename only and leave the other fields alone. References in this file are in `setCartype`, where the adapter is set, in the submit path that reads the selection, and in the ID/phone check that toggles the error view's visibility. `radioWoman` has no other use in the lines I'm touching, but I still need to search for any remaining use of the old name. Because the fields are package-private and bound by a generated subclass, the generator picks up the new names when it rebuilds. I should still check that nothing else in the package touches these fields directly. The other files get the same kind of cleanup: `lsv_schoolList`, `setChoiceItem`, lower-camel listener fields, and `json` or `jsonData` in the pusher.

There is no behaviour to pin down beyond the fact that the project compiles and the generated binding still resolves. A quick manual check is enough. An invalid phone should still show the error text, and submitting should still pick up the selected car type.